The projects screen is about to start opening the stories tutorial on a first start, until the tutorial records that it was shown. The shared test host's start-to-projects helper expects the projects screen right after the start offer closes, so it would break in every test that uses it. It needs to get past the tutorial, and tests need a way to reach whatever screen or dialog sits on top.

Today startToProjects launches the activity and checks that the splash is showing. It waits 3000 ms, closes the start offer, then asserts that the current destination is projectsFragment. Once ProjectsFragment calls navigator.goToTutorial() whenever the tutorial has not been shown, the current destination after the offer will be tutorialFragment2 on a fresh install. That assertion then fails. The tutorial closes on a tap on its view, so the helper should check for tutorialFragment2, click the top fragment's root view, idle, and then keep the existing projects assertion. I make the check conditional rather than unconditional. A host that has already recorded the tutorial goes straight to projects, and a second launch in the same test does exactly that.

To click the tutorial I need its fragment. The NavController only gives me a destination id. So I add a screen helper that returns the last fragment in the nav host's childFragmentManager, which covers dialogs shown by navigation too. New tests should check three things. The tutorial's texts appear on a first start. A tap returns to projects. A relaunch skips the tutorial.